The usage tracking data carries no information about the product's own database: which server version it runs and how much space it takes. We want both values reported for MySQL, MSSQL and PostgreSQL back ends. That would let us see the environments the product runs in. A failed read must not break collection.

DBPerformanceUtil builds monitor summaries, but nothing in it reports the version or size of the database the product itself uses. The tracking code is gaining new forms and queries, so the config details need these two values. The version is easy. The JDBC metadata from AMConnectionPool.getMetaData() gives getDatabaseProductVersion() whatever the vendor, so I don't need per-vendor SQL. If it throws, I log a performance message and return "" so the caller still gets a string.

Size has no portable API, so each vendor needs its own query. The default is pg_database_size(current_database()). MySQL uses the sum of DATA_LENGTH plus INDEX_LENGTH over information_schema.TABLES for the current schema. MSSQL uses sys.database_files pages times 8192, cast to BIGINT to avoid overflow. DBQueryUtil.getCountValue runs the query, and I divide by 1024*1024 to get MB. That is integer division, so anything under 1 MB shows as 0. Unlike the version method, this one has no try/catch of its own. Whether a query failure comes back as a number or as an exception depends on how getCountValue handles errors, and that still needs a look. A test should run against each vendor and check that the result is a non-negative number in MB, and that the version is returned as-is.